The child registration screen no longer lines up with the rest of the app. Its date picker and submit handling still read the fragment's old birth-date field, hide the keyboard through an old dialog helper, and report success through an old presenter callback. The screen should again prefill the picker with the chosen date, register the child with that date, hide the keyboard on a valid submit, and notify the presenter of success, so parents can register children.

Right now the injector wires two flows to the fragment. The date field reads `fragment.birthDate`: if it is null, it opens a fresh `DatePickerFragment`; otherwise it hands the date to the picker in milliseconds. The submit flow collects the names, document, `fragment.birthDate`, gender and kinship. On a valid form it calls `DialogHelper.hideKeyboard(screen.context)`, then calls `coreWrapper.registerNewChild`, which routes success to `presenter.onChildRegistered` and errors to `presenter.onRegisterError`. The fragment now keeps the picked date as `selectedDate`, and the presenter's success hook is `onRegisterSuccess`. Keyboard hiding goes through `AppTypefaces.hideKeyboard`, which takes a view rather than a context. The shared helpers are being reshaped across the app, as the login, dialog and intent helpers show, so this file probably fails against them.

I'll point the two reads at `selectedDate`, call `hideKeyboard(screen.view)`, and switch the success lambda to `onRegisterSuccess`. I'll keep the null-means-not-picked contract, the validation, and the gender mapping as they are. I'm not reintroducing the old names as aliases, because that would leave two paths to keep in sync. A test should check three things. With no date picked, the picker opens without arguments, and a picked date is passed in milliseconds. The keyboard is hidden only after validation passes. A successful registration reaches `onRegisterSuccess` and a failure reaches `onRegisterError`. I still need to check that `screen.view` is non-null when submit fires.